The partner intro screen no longer builds. The dependency interface, the view-model source key, the theme provider, the status-bar utility and the flat colour tokens it relies on have all moved or changed shape in the shared modules. The sibling partner code and partner connected screens are being brought onto the same app-wide types. The intro screen should compile against the current shared pieces and behave as it does today. That means the same view model and source, the same dark/light theme and status-bar icons, and the same background and card colours.

Today the screen builds its partner component from `PartnerDependencies`. It passes the partner source to the view model through a `SourceKey` creation extra and gets its factory from `partnerComponent.viewModelFactory()`. It asks the component for a `ThemeProvider` via `themeProvider()`. It reads the dark flag by calling `isDarkTheme()` in three places: the status-bar effect, the `AppTheme` wrapper and the body's `isDarkTheme` argument. The status bar itself goes through `StatusBarUtils.setStatusBarLight(act, ...)`. Colours come from flat tokens, `AppTheme.colors.background` and `AppTheme.colors.surface`, used by the scaffold, the bottom bar gradient, the toolbar and the card.

None of those shapes exist any more. The dependencies are now the app-wide `AppComponent`. The source key lives in `partner2` as `partnerCodeSource`. The theme type exposes `isDark` as a property rather than a method. Status-bar styling is an `Activity` extension in `app.ui`. The palette is nested, with `background.main` and `surface.background`. The component accessors are also getter-style now, so the factory comes from `getViewModelFactory()`.

I'll import the new types under the old local names: `AppComponent as PartnerDependencies`, `partnerCodeSource as SourceKey` and `onboarding7.AppTheme as ThemeProvider`. That keeps the body of the screen almost untouched, with `creationExtrasOf(SourceKey to source)` and the `ThemeProvider` type annotation reading as before. The partner code and partner connected screens alias `AppComponent` the same way, so the three screens stay consistent. I could rename everything to the new names instead, but that spreads the change across every use. It also makes the long comments about factory lifetime and theme keys harder to check against the code.

The theme accessor is the part I trust least. The component method that now hands back the `ThemeProvider`-typed object is named `getEventTracker()`. That name is unclear for a theme provider, and I still need to confirm it really is the accessor that returns the theme object on the generated component. The `remember(partnerComponent)` keying stays the same, so a new provider is fetched only when the component instance changes. In the status-bar effect, `activity?.let` keeps the null-activity case a no-op. The icons stay light exactly when the theme is not dark, now via `act.setStatusBarLight(!themeProvider.isDark)`. The flag is still read once for `AppTheme` and once for the body, so the drawables and the theme agree.

For colours, `background.main` replaces `background` in all three spots: the scaffold container, the bottom bar's gradient base and the toolbar container. Only the card switches from `surface` to `surface.background`. The gradient's `remember(backgroundColor)` still keys on the resolved colour, so its behaviour doesn't change. I should check that `surface.background` is the intended card fill in both themes, not just the token that happens to compile. Other screens and the dependency wiring are changing alongside this one, so the `DaggerPartnerComponent` construction and `PartnerComponent` surface here need a look to make sure they expose `getViewModelFactory()` and the theme accessor.

A test should pin down two things. First, the view model receives the exact `PartnerSource` passed in through the `partnerCodeSource` extra. Second, with a dark theme the status bar is set non-light and dark drawables are chosen; with a light theme, the reverse. A screenshot or semantics check could confirm the scaffold, toolbar and bottom bar share `background.main` while the card uses the surface colour. Once the shared modules are wired up, a simple compile of the module is the first gate.